The command-line launcher that boots the game under Robolectric never has the store app com.farsitel.bazaar installed, so any screen whose behaviour depends on finding that store always takes the "not installed" path. I want an option on the launcher that makes the store count as installed. That way those code paths can be driven and screenshotted by hand, as they would appear on a real device that has the store.

Today the launcher's main scans its arguments for "--prefs" and passes the directory on as the system property launcher.prefs. It does that because the session method runs in Robolectric's own class loader and cannot see main's locals. The session then loads preferences, builds a GameDriver and reads commands from stdin. Nothing ever registers a package with the shadow package manager, so checks for com.farsitel.bazaar probably all fail. I'll follow the same pattern: a separate pass over the arguments for a "--store" flag, which sets launcher.store. A separate pass is needed because the existing loop reads args[i + 1] and only makes sense for the flag that takes a value. In session, before the driver starts, I'll build a PackageInfo with that package name and install it through Shadows.shadowOf on the context's package manager. It has to happen before the driver starts so the first screen already sees it.

The flag takes no value and defaults to off, so runs without it behave as before. The class comment needs a sentence describing the option. To test it, I'd run the launcher with "--store" and confirm that the package manager resolves com.farsitel.bazaar. A run without the flag should still not resolve it.